The profile-observing use case's Koin binding still points at the old ObserveProfileFlowUseCase and the old KeyValueStore package. Those use cases have moved to their new names and package. The binding needs to build the current use case so the DI graph resolves again.

The closure in the shared DI module currently returns an ObserveProfileFlowUseCase. It builds it with named arguments keyValRepo and gson, and it imports KeyValueStore from app.horoscope.core.storage. The profile use cases are being reworked. GetProfileUseCase now takes app.settings.KeyValueStore and Gson, runs on Dispatchers.getDefault(), and the observing use case is now ObserveProfileUseCase. Because of that, this binding no longer compiles against the use-case types. I will change the import, the declared return type and the constructor call to ObserveProfileUseCase.

I am passing the store and Gson positionally, as the sibling closures for GetProfile, SaveProfile and SaveOnboardingState now do. That way the binding does not depend on the parameter names keyValRepo and gson in the new class. The order still has to be store first, then Gson, so I need to check ObserveProfileUseCase's constructor. The inlined map closure that wraps the repository already has its type set to ObserveProfileUseCase. A Koin module check should confirm that ObserveProfileUseCase resolves together with KeyValueStore and Gson.